When the profile screen refreshes the user's info from the server, it also writes the account password from the response into local MMKV storage. The profile refresh should update only the displayed profile fields and should not store the password locally.

In MineMessageActivity, the response handler for the user-info request saves fields into mmkv. It writes nickName when it is non-null. It also writes "password" from response.body().data.getPassword() whenever that value is non-null. The screen has no use for the password; it only shows the nickname and avatar. The fix is to delete that branch and leave the nickName write, and probably the token and headUrl handling, as they are. I don't want to overwrite the stored password with a placeholder or clear it here. Any other code that reads "password" from mmkv still needs a look, so this screen should simply stop touching that key.

The test in ProfileJobsTest should make this pin-downable. Before the activity is built, I clear "password" by encoding null. After the refresh has stored the new nickname, token and headUrl, I assert that "password" is still null. That shows the refresh writes the profile fields and never writes a password. The existing pause/resume check on the nickname should stay in place.